The failure-alarm screen no longer fits the shared loading base activity, the vehicle-info view contract or the renamed DI module it depends on. Its lifecycle, navigation, messaging and loading overrides use names the base layer and contract no longer use, so it fails to compile with them. The same mismatch affects sibling screens such as the query-range, enter-location and find-range activities. The screen should build against the current base layer and keep its present behaviour: saved settings load on start, history search opens the history screen, and the spinner, load-more footer and pull-to-refresh all stop once loading ends.

Right now FailureAlarmActivity extends LoadingBaseActivity<CarPresenter> and implements the view side of VehicleInfoContract. Its hooks are named startPage, showError, onLoadFailed, initView, injectComponent, inflateContent and goBack. Its Dagger setup builds DaggerCarActivityComponent with a CarModule, and its showLoading and onLoadFailed call showProgress and hideProgress. Every one of these is marked @Override, so each must match a method the base class or contract declares. Those declarations now probably use launchActivity, showMessage, hideLoading, initData, setupComponent, createContentView and killMyself, and the module is now VehicleInfoModule. That is why the screen stops compiling.

I could put the old names back into the base class as thin aliases, but that would leave two vocabularies in the codebase. The sibling activities are being moved to the new names too, so I'll rename the overrides here rather than adapt the base class. The progress helpers are a separate case. The base class now appears to expose showLoading and hideLoading itself, so my overrides call super.showLoading() and super.hideLoading(). Calling the unqualified method from inside its own override would recurse, so the super qualifier is required.

The subtle part is onLoadFailed. Besides hiding progress, it clears the loading flag, calls adapter.loadMoreComplete() and, if srfCommonInfo is refreshing, stops the refresh. When this becomes hideLoading, that whole body has to move with it. Otherwise the load-more footer and the refresh spinner would hang after a request. Because hideLoading probably runs after successful loads as well as failed ones, this cleanup will now run on both paths. That seems harmless, since each step is idempotent, but it is worth checking in the presenter.

There is also an internal call site to update. The click handler that opens CommonHistroyFindActivity with Status 4 and the trimmed search text calls startPage(intent), so it has to call launchActivity instead. In setupComponent I keep DaggerCarActivityComponent.newBuilder() and the setCarModule setter, and pass a VehicleInfoModule. I still need to check that the component's builder setter accepts that type. Any other callers of the old hook names in this file, and in the other screens that share CarPresenter, need a look as well.

A test should confirm that the screen compiles and gets injected through setupComponent. It should show that once loading finishes, the loading flag is false, load-more has completed and pull-to-refresh has stopped. It should also check that the history click launches CommonHistroyFindActivity with Status 4 and the search text, and that showMessage still shows a toast.